In FeedActivityViewModelFactory, the provider that supplies JoinChannelUseCase is named exportPresenterProvider. The matching parameter of newInstance is named exportPresenter. Nothing about it has to do with exporting or presenters, so anyone reading the factory has to check the generic type to learn what it provides. The same wrong name appears in the other view-model factories that take a JoinChannelUseCase. Please give this dependency a name that says what it is, consistently across these factories. Behaviour must stay exactly the same: same types, same order and same construction of the view model.

Right now FeedActivityViewModelFactory keeps a Provider<JoinChannelUseCase> in a field called exportPresenterProvider. That name also appears as the constructor parameter and as the parameter of the static create method. The static newInstance method takes the resolved object as exportPresenter and passes it third to the FeedActivityViewModel constructor. get() resolves all nine providers from left to right, and the join-channel one comes third. The type is fine; only the name is wrong. Many of the neighbouring names also look unrelated to their types, such as planRepositoryProvider for GetChannelDetailsUseCase and idCountStringQueryProvider for LeaveChannelUseCase. Why the names ended up this way is unclear. This task is only about the JoinChannelUseCase one.

I will rename it to joinChannelUseCaseProvider, and the newInstance parameter to joinChannelUseCase. That follows the convention the cleaner names already use, like channelDetailConverterProvider and quoteServiceProvider. The name is derived from the type by lowercasing the first letter and adding "Provider" for the provider form. Another option would be to rename every odd name in the file at once. That is a wider change that is harder to review, and it would mix a mechanical rename with judgement calls for each field. Keeping to the one dependency keeps the change easy to verify, and the other names can be handled separately.

The rename must touch every place the identifier appears in this file. That means the field declaration, the constructor parameter and its assignment, the argument in get(), the parameter of create and its forwarding call to the constructor, and the newInstance parameter and its use in the FeedActivityViewModel constructor call. The position of the argument does not change anywhere. It stays third in the constructor, in create, in newInstance and in get(). Parameter names are not part of the Java call signature, so callers of create and newInstance compile unchanged. The comment in get() already notes that every parameter type is distinct. So even a slip in ordering would fail to compile rather than quietly swap dependencies, but I am not reordering anything anyway.

The same wrong name is used in PostDetailViewModelFactory, SearchFragmentViewModelFactory and SavePostViewModelFactory. In each of them I will rename the field, the constructor parameter and its assignment, and the argument in get() or create. For PostDetailViewModelFactory and SavePostViewModelFactory I still need to check whether create and newInstance carry the name too, and apply the same rename there. Other files that take JoinChannelUseCase probably need the same treatment, so I will search the project for exportPresenter and update every hit whose type is JoinChannelUseCase. Anything that reflects over field names would be affected, but that is unlikely for these factory classes and is worth a quick search.

One edge case is an exportPresenter that really is an export presenter, with a different type. I must not rename that blindly. The search has to be filtered by type. Javadoc and inline comments that mention the old name also need updating so they do not point at something that no longer exists.

Since behaviour does not change, the main check is that the project compiles. The existing tests for these factories should then still pass. A useful test would build FeedActivityViewModelFactory with stub providers and call get(). It should confirm that the JoinChannelUseCase instance from the third provider reaches the view model, that each call produces a new FeedActivityViewModel, and that each provider's get() runs on every call. That fixes the wiring in place regardless of what the parameter is called.